Three Swing problems need fixing, and each needs a regression test. A table model built with only a row count has empty rows, so reading or writing any cell throws. Asking that model for a column class throws when there are no rows or the first cell is null. Calling shake on the login window twice should not leave a second animation running, and the window's decoration should be changeable after it is built. The striped table should stripe correctly when only part of it is repainted.

BetterTableModel's row-count constructor creates each row as an ArrayList with a capacity but no elements. So getValueAt and setValueAt on those rows throw IndexOutOfBoundsException, as the existing comment admits. getColumnClass calls getValueAt(0, column).getClass(). That throws when there are no rows, and throws on a null cell. I will fill each row with nulls, one per column, so cells read null until they are set. getColumnClass will fall back to Object when there are no rows or when row 0 holds null. The List-based constructor then copies data in ahead of those nulls, so a short row reads null in its missing cells instead of staying short. Its comment needs updating. The test should use a model built with a name array and a row count, which probably reaches the same constructor. It should check that an untouched cell is null, that a model with zero rows reports Object, and that a value set in a later row reads back.

For Login, I want a second shake to stop the first animation rather than run alongside it. The test shakes twice, waits 1500 ms, and asserts that no Login.AnimationThread is still alive. It also asserts that decoration set after construction is reported back. For the striped table, the existing test only paints the whole area. I will add a second paint clipped to the lower three rows and check that rows 3 to 5 keep their alternation. That catches stripe parity computed from the clip origin rather than the row index.